A user job type built in the multi-task editor does not record which target type it runs on, or whether it runs single-target on the job's targets. The target type and mode chosen on the page stay on the page and never reach the saved job type. Whatever the user picks, including changes made after starting, should be carried by the job type being built. Without this, its tasks cannot run on the right targets.

Right now MultiTaskBean keeps m_selectedTargetType and m_isSingleTarget only as its own fields. initalizeDefault creates a fresh UserJobType with just the owner and an empty top task node. It never sets a target type or the single-target mode on it. So anything that later reads those off the UserJobType sees defaults. This probably matters now that the engine runs a multi-task job's tasks on their own targets or else the job's.

I want the choice copied in two places. First, initalizeDefault copies the current selection into the new job type. Second, the two setters push each new value through to m_userJobType. The setters need a null guard, because they can be called before initalizeDefault has created the job type. I am not computing the values lazily at save time, because other code may read the job type directly. A test should check three things. The values set before initalizeDefault should show up on the new job type. The values set after it should update that job type. Calling a setter while no job type exists should not throw. It is probably also worth checking whether the edit-load path, which builds the job type in another way, needs the same sync.